Several test classes each reset the room's game state on their own. HomeTest clears MyContext.gameState.liveInfo after every test, LobbyTest does the same in its teardown, and Room.fresh builds a new GameState. Since the shared runner now starts the game state fresh for each test, HomeTest's own cleanup should go.

HomeTest has an @After method, noRoom, that sets MyContext.gameState.liveInfo to null so a room joined in one test does not leak into the next. LobbyTest's teardown does the same, and Room.fresh replaces MyContext.gameState with a new GameState. The game state now gets a fresh start for every test from AppTestRunner, which Room's updated comment also relies on. That makes these per-class resets redundant, and they are scattered and partial. HomeTest only nulls liveInfo, which is probably narrower than what a full reset covers. I am removing the method and the now-unused org.junit.After import, and leaving the rest of the class alone.

I should confirm that every HomeTest case runs under AppTestRunner, which the @RunWith annotation shows, so none of them loses the reset. A useful check is to run a test that enters a room and then one that expects no room, in either order, and confirm the second still starts without live info.